Closing the Homepage Editor window, or calling close(), ends the program at once, so unsaved changes in open projects are lost without warning. Closing should ask about each open project, as Fenster > Schließen does, and cancelling should keep the editor running.

Today the frame uses EXIT_ON_CLOSE. The windowClosing handler only runs dock.exitAll() and saves the settings and recent files, and then the JVM exits whatever the user wants. Nothing asks about open projects, so unsaved work is dropped. close() only dispatches WINDOW_CLOSING, so it behaves the same way, and its Javadoc promises that the program always ends.

I plan to switch to DO_NOTHING_ON_CLOSE and take charge of the exit myself. While Controller.getProject() is not null, I call closeProject(true, true) on it, which probably shows the same question as Fenster > Schließen. If that returns false, meaning the user chose Abbrechen, I return and leave the window open. Once no project is left, I keep the existing cleanup and then call System.exit(0).

The loop assumes that a successful closeProject moves Controller to the next project or to null. If it does not, the loop never ends, so I still need to check that. I also need to update the Javadoc on close().

Tests should pin down three cases: cancelling keeps the program and every remaining project open, confirming for every project exits, and with no project open the editor exits straight away.